Several things go wrong in the player. When filtering uses a video's embedded subtitles, it only works if the player happens to pick that subtitle track itself. Files whose track isn't marked default or forced, or doesn't match a preferred language, deliver no subtitle text. Picking a suggestion on the finished card opens Stremio but hands back no result or position. On the stalled-transfer card, OK doesn't do what its only button, "Back to Stremio", does. On-screen subtitles can sit under the control bar. A playback error still shows the "Checking subtitles…" status beside it.

Today the STATE_READY branch of the player listener checks `exo.currentTracks.groups` for a text group whose first format `TextTrackDetector` calls usable, and passes that flag to `viewModel.startFiltering`. Detecting a usable track is not the same as selecting it, though. Media3 picks a text track on its own only when it is flagged default or forced, or matches a preferred language. Otherwise the Embedded filter mode waits on `onCues` for cues that never come. I'll move the usability check into a small `isUsableText(Tracks.Group)` helper. The READY check and the new selection then use the same rule and can't drift apart.

For the selection I'll launch a collector next to the other playback coroutines. It maps `viewModel.ui` to whether `mode` is `FilterMode.Embedded`, applies `distinctUntilChanged`, and on entering Embedded calls a `selectEmbeddedText(exo)` that writes a `TrackSelectionOverride` for the first usable group's track 0 through `setOverrideForType`. The `distinctUntilChanged` matters because the UI state emits constantly. Without it I'd rebuild the track parameters on every tick. Changing the player's preferred text languages would be the other way. It is indirect, though, and still depends on how the file's tracks are tagged, while an explicit override pins exactly the group the detector approved. If no usable group exists, the function just returns.

The hand-back problem comes from `finishWithResult`. It saves the resume position, computes the outcome, fills the result intent with `EXTRA_POSITION`, calls `setResult`, and only then decides whether to deep-link or `finish()`. The effect collector's `OpenInStremio` branch goes straight to `openInStremio`, so leaving through a suggestion sets no result at all. I'll split the first half out as `setHandBackResult(exit)`. `finishWithResult` will call it and then navigate as before. The effect collector will call `setHandBackResult(HandBack.Exit.EXPLICIT)` before opening Stremio, so a suggestion pick reports the same thing an explicit leave does, position included. Duplicating the result-building inside the collector would have been the quicker fix, but two copies would likely diverge.

In `onKeyDown`, OK on the stall card probably falls through to the ordinary select handling today. I'll add an early branch: if select is pressed, no menu is open, and `transfer?.stalled == true`, call `finishWithResult()` and consume the key. The menu check keeps OK driving the menu when one sits over the card. The branch sits after the `playerReady` guard, so it changes nothing before the player is ready.

The screen gets two layout fixes. The subtitle text moves after the control bar in the Box, so the bar's dark background can't cover it. The persistent banner and the Pending spinner now show only when `ui.error` is null, since an error ends filtering and its message should stand alone.

For tests, the completed-playback test should go on to set `OnFinish.SUGGESTIONS`, reach the finished card at 15,000 ms, and click a suggestion. It should then assert that the Stremio detail deep link started, that `end_by` is "user", and that the position extra is 15,000. The unsupported-format test should also assert that "Checking subtitles…" is absent next to the error. Ideally a test also pins that Embedded mode selects an untagged usable text track. That case still needs a look at what test media can trigger it.